When the password reset is opened from the re-authentication (higher login) screen, it runs through the older reset host, and that host still shows the old reset fragment, apart from the start and finish steps used by the main reset flow. It should show the same reset start page, which should know it came from the higher login and keep the empty menu, so both entry points behave alike.

Right now ResetActivity adds the old ResetFragment and marks setPresenter and getMenuResourceId with @Override, as if B2PActivity still declared them. It probably no longer does. The menu hook is likely called getMenuResId there, and the activity needs to keep its own presenter field. The start and finish fragments are injected only through PasswordResetActivitySubcomponent. Its constructor takes a PasswordResetActivity, and inject() casts its argument to that type, so a ResetActivity would throw ClassCastException before the fragment map is registered.

I want to reuse that subcomponent, not build a second fragment map. I'll widen its activity type to B2PActivity and add a factory that creates it for ResetActivity. In inject(), a ResetActivity gets its own presenter, built from the stored activity, and returns early. That presenter doesn't track the host screen, since the fragments have their own presenters. A PasswordResetActivity keeps the existing path, though I still need to check that widening the type leaves that path compiling. The isFromMelmeVan flag must keep choosing both the menu and the fragment's mode. A Robolectric test should open ResetActivity with the higher-login extra set and check that a PasswordResetStartFragment is added and reports it was opened from there.